Code that reads a chat message's parsed content reaches it through several different accessors on parsedMessage: get(), getLocalMessage() and getContent(). They all return the same parsed message. Callers should use one consistent accessor, so readers aren't left wondering whether the three differ.

In this item's update(), the parsed MessageDef.LocalMessage is fetched twice through msg.parsedMessage.get(). Once is for the event/gid check, and once more to build the "go"-suffixed text. Sibling items also use get(), other items and the adapters reach the same object through getLocalMessage(), and AudioHelper uses getContent() for the voice part. Three names for one value is the need here. I'm settling everything on getMessage(). I could pick one of the existing names instead, but get() is too generic, and getLocalMessage() bakes the type name into the call. Callers and behaviour stay the same.

Every call site has to switch in step with this one, including the common, gift, follow, photo and red-packet items, the adapters, the image browser items, SoundListItemView and AudioHelper. Probably more files need a look too, and the old accessors on the parsed-message holder still need a look before anything is removed. A test should check that the span text and mGid are unchanged for positive-gid events and for events without a gid.